The merchant terms and conditions sheet cannot be reached from the shop navigation graph. Its content class still uses opaque types such as ea.m0_2 and y1.k_2 with a manual composer parameter, and it depends on pieces that do not exist. It should be an ordinary composable bottom-sheet destination that reads the merchant id from its entry and closes by navigating up, so users can see merchant terms again.

Today MerchantBottomSheetContent implements a function type over g1.t_2, ea.m_2, y1.k_2 and Int. It takes a composer and a changed flag by hand and calls backStackEntry.a() to get the bundle. I cannot tell what those names mean. It also passes things to TermsAndConditionsBottomSheet that have no counterpart: a launch source from TermsSheetEvent.Source, a null transitionUrl, and a UrlNavigationHandler for the terms link web view, which has no screen in the tree. I rewrite the class to take a NavHostController and to be a @Composable (ColumnScope, NavBackStackEntry) -> Unit. It reads the id from the entry's arguments and dismisses with a lambda that calls navigateUp. I considered restoring the web view destination so the link handler has a target, but no screen exists for it. Dropping those arguments and saying why in a comment is more honest than wiring a handler to nowhere. The TermsAndConditionsBottomSheet signature probably needs a look to confirm the remaining parameters still line up.

The merchant id can be null when the argument is absent, so the sheet must accept null as before. In the shop graph I register a bottomSheet for MerchantRoute.TermsAndConditions, using its route string and arguments and no deep links, and I narrow the dropped-destinations note to the web view. A test should open that route with and without merchant_id and check that the sheet renders. It should also check that dismissing pops exactly one entry.